Our SOAP calls are supposed to send a "Connection: close" header so that sockets are not reused between requests. Today the header is never sent with the request. It should go out with the login request in OtpActivity and with every similar webservice call across the app.

In OtpActivity the login task calls aht.call(...) and only afterwards fetches the ServiceConnection to call setRequestProperty("Connection", "close"). By then the request is already sent and the response read, so the property does nothing for that call. The same pattern is in LoginActivity, SubjectOptionFragment, QueryReplyActivity, FolderFileAdapter and DisplaySDPAdapter. It is probably the cause of the connection reuse the header was meant to stop.

I could move the getServiceConnection() call before call(). But the transport probably opens its own connection inside call(), so a connection fetched beforehand may not be the one used. The more direct fix is the call overload that takes a list of HeaderProperty, passing Collections.singletonList(new HeaderProperty("Connection", "close")). That needs two new imports per file. The ServiceConnection import may be unused afterwards and needs a look. Error handling stays the same. A test should check that the outgoing request actually carries the header.